The graph node types still carry a "2" suffix: Node2 and NodeList2 in b.graph, and Node2 in diagram.base. That suffix is an unclear leftover name that callers and tests have to spell out. These types should simply be called Node and NodeList. Code and tests should read naturally with those names, and everything should still compile against them.

In b.graph, Graph.newNode and createNode hand back Node2, and moveNodes takes a NodeList2. LayoutGraph does the same with diagram.base.Node2. Every test that builds nodes, like this path edge collector test, declares its locals as Node2. I am renaming the types to Node and NodeList, which means every import and declaration has to follow.

The catch is that the unsuffixed names already exist in graph.base. Wherever both meet, a plain import would be ambiguous. In Graph, I drop the import of graph.base.NodeList and write releasedNodes with its full name, so b.graph.NodeList can be the short one. In LayoutGraph, I keep the graph.base import side as it is and write diagram.base.Node in full. The loops over graph.base.Node already use full names, so they stay as they are.

For this test only the import and the five local declarations change. Its assertions about levels and edges stay the same. There is no new behaviour to pin down. The test suite compiling and passing unchanged is the check, and other callers of Node2 probably still need a look.